The search fields built in ComposeLambdaDispatcher get their 20-radius rounded corners from a project-local helper, CornerShapes.rounded. Other screens get the same shapes from several other helpers: vs1.a, ShapeFactory.roundedCornerShape, Shapes.rounded, Shapes.CIRCLE and CornerShapes.DEFAULT. As a result there is no single source of truth for corner shapes. Shapes should come from the standard Compose foundation shape factories everywhere, so rounding is consistent and easy to audit. The fields must look the same as before: a 20 radius and a half-alpha container colour.

In three places this dispatcher builds a text-field shape with CornerShapes.rounded(20.0F) just before it reads the container colour from ColorLocals.LOCAL_COLORS. The first is the case that sets up the trailing clear slot under group key -761103453. The second is the case using SearchPlaceholders.QUERY_HINT, and the third is the case using ToolbarComposables.SEARCH_HINT. Each of the three uses the same literal radius. The problem is not a visible bug. The shape comes from an in-project wrapper rather than the foundation API, and sibling files each use their own wrapper for the same thing.

I'll call androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(20.0F) directly and add the import. I'm not inlining a shared constant here, because the radius differs by screen (18, 22, 28 and so on elsewhere), and a direct factory call keeps each site readable. The local type stays CornerShape. I still need to confirm that the factory's return type is assignable to the CornerShape type used here, probably through the same RoundedCornerShape class. Group key -761103453 and the colour handling stay untouched, so composition structure does not change.

The same replacement goes into the other files. One of those sites, in IndicatorContent, is a default constant, CornerShapes.DEFAULT, which becomes CircleShape, and I should double-check that the default really was a circle. After all the call sites are moved, the old helpers may be unused; whether to delete them needs a look. A test should confirm that each search field still renders with a 20 radius and the 0.5-alpha container colour.